The air conditioner's factory needs the rules that decide when its controls can be used. The dependency container has no registration for those rules, so resolving the factory fails. The rules should be registered so that the AC screen can be built.

This module-building lambda registers its definitions in order, one `BeanDefinition` at a time. Each takes the root qualifier, a Kotlin class, a constructor lambda and a `ServiceScope`, and is then added to the module as a `ModuleEntry`. Nothing in it provides `GalriRixRules`, yet `AcFactory` (branch 9 of `app.di5.DefinitionFactory`) takes an instance of it. Resolving the factory therefore has nothing to supply. `GalriRixRules` itself is stateless. Its logic, `isBlockedByTimer` and `isControlDisabled`, sits in a companion object, and it has a no-argument constructor.

I'll add a factory-scoped definition on the root qualifier that just calls `GalriRixRules()`, next to `entry13`. I'm choosing factory scope to match the definitions around it. I'm not using the new `ModuleDsl.createMeasurable` single helper, because a stateless object gains nothing from being a singleton. Another file now imports `GalriRixRules` under the alias `GalriRixSettings`, so I should check that nothing else still registers the old class. A test should resolve `AcFactory` from the built module without errors.